The face-sticker editing screen no longer builds against the project's current shared code. It still refers to helper listeners, app state, config, sticker model and adapter fields by names that have since moved or been renamed. It also leans on unclear single-letter members of the AppCompat and RecyclerView classes instead of their public API. The screen needs to compile and behave as before. On Android 10 and later, saved images should also land in the folder that My Creations lists, so users can find their work after saving.

Right now the activity extends a class called `k` and builds its tab scroller from a class called `q`, overriding `f(DisplayMetrics)` to return 300 divided by densityDpi. It sets the scroller's target by writing straight to a field `a`. To find out which tabs are visible it calls `l1`, `h1`, `o1` and `m1`, and it starts the scroll with `X0`. After a category switch it refreshes the tab list through `stickerListAdapter.a.b()`. The exit dialog fills an `AlertController.b_2` parameter object field by field (`d`, `f`, `g`, `h`, `i`, `j`) and shows it with `builder.b()`. None of these names say what they do, and they don't match the AppCompat and RecyclerView API the rest of the project now uses.

The other half of the breakage is the shared code. The listeners, config and state now live under `app.callbacks`, `app.config` and `app.state`. The sticker view and adapters live under `photo.editor.app.core`, and `Sticker` sits in `e.a.a.a.rate.model`. Several fields were renamed along the way. `AppState` now has `tempBitmap`, `imagePath` and `selectedOption`, and `AppConfig` has `adsRemoved`. `StickerInfo` uses `x`, `y` and `path`, while `StickerView` exposes `mode` and `listener`. The adapters use `selectedPosition` and `subStickers`. The startup runnable is now `HideViewRunnable`. The sticker listener callbacks are now `onTouchDown(View)` and a no-argument `onDelete()`, and the category callback is `onItemLongClickOrSelected`. The sibling editing screens are being moved to the same names, so this file has to follow or the bitmap hand-off through `AppState.tempBitmap` breaks between screens.

I'm switching to the public API rather than trying to keep the short names working. `AppCompatActivity`, `LinearSmoothScroller.calculateSpeedPerPixel` and `setTargetPosition` are the documented way to do this. So are `findFirst/LastVisibleItemPosition`, their "completely visible" variants, `startSmoothScroll`, `notifyDataSetChanged` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Using them keeps the screen independent of library internals. The branch structure in `onCategorySelected` stays exactly as it is; only the calls change. The layout manager constructor has to take a context, so it becomes `new LinearLayoutManager(this, 0, false)`. The dialog keeps the same title, message and Yes/No buttons, the same listeners, and still ignores `BadTokenException`.

For saving, I add a check on `Build.VERSION.SDK_INT >= Q`. On Q and later the file goes under the public Pictures directory in `customFolderName`, which is where My Creations looks. Below Q, the old path under the external storage root, named after the app, stays. The `mkdirs` check, the millisecond-timestamp `Baby_` filename, the media scanner broadcast and the MediaStore insert all stay. The only change there is that the path is stored in `AppState.imagePath`.

A few things must keep working. `onCategorySelected` must still set `StickerGridAdapter.selectedPosition` before it rebuilds the grid adapter, and `StickerListAdapter.selectedPosition` before it refreshes the list, or the wrong contents or highlight show up. `onPause` still resets both to 0, and `onResume` reapplies `selectedTab`. The bitmap still has to be cleared from `AppState.tempBitmap` once it's taken. The sticker counter still hides for buyers, now through `adsRemoved`, both on create and in the request-333 result. I still need to check that `StickerView.StickerViewListener` really declares the new callback signatures, and that `StickerCategoryListener` declares `onItemLongClickOrSelected`, or the overrides won't compile.

A test should check the scroll speed of 300 / densityDpi. It should check that saving lands under Pictures/customFolderName on Q+ and under the app-named folder below Q. It should confirm that a capture hands its bitmap to the next screen through `tempBitmap` and that this screen then clears it. It should check that the exit dialog shows its title, message and both buttons. And it should check that picking a category updates both adapters' selected positions, with the grid showing that category's `subStickers`.